When a train search fails, the ongoing notification and the route screen each work out their own error message from the same failure, in two separate places. Today they agree, but a new error code or a changed message could easily end up in only one of them. The mapping should be defined once, so the notification and the route screen always show the same text for the same failure.

Right now the notification code in TrainNotificationService sets contentTitle through an if/else chain. A connection error comes first, then 1003, 1002 and HTTP_NOT_FOUND, and anything else falls back to error_generic. RouteLoaderCallbacks has a private errorText(TrainRouteResult) that encodes the same table as a switch, with a literal 404. Both map each case to the same strings, so the behaviour is identical. The only problem is the duplication. I'll keep one copy as a public static method on the service. It takes the connection-error flag and the error code and returns a string resource id, not a String. That way each caller resolves the id with whatever it already has, which is context.getString in the service and fragment.getString on the route screen. Making errorText public doesn't work as well, because it takes a TrainRouteResult, which the notification code doesn't deal in, while two primitives fit both callers.

The order of the checks matters: a connection error wins over any error code, and an unknown code, including 0, gives error_generic. On the route screen I replace the errorText call with the shared method and delete errorText. Its R import becomes unused, so the service import takes its place. A small test should pin the mapping: connection error overriding each code, 1002, 1003 and 404 each giving their own string, and some other code giving the generic one.